The shared test helpers in com.valderel.android carry a "PA" prefix (PALogin, PAViews) that means nothing to anyone reading the suite and makes every Robolectric test read awkwardly. The helpers should have plain, descriptive names: one that says it sets up test login and the fake server, and one that says it finds and taps views. Every test that uses them should move to the new names, with no change in behaviour, so the suite stays green and is easier to read.

Today most Robolectric tests start the fake server with PALogin.server(), and some also log in with PALogin.as(user, password). They then wait for rows and tap them through PAViews.find, PAViews.tapRow, PAViews.shows and PAViews.enableClicks. In the data-base fragment test, setUp calls PALogin.server(), and the failure test calls it again in a finally block so later tests get a working server back. The prefix is unclear and reads as noise, so I am renaming the helper classes to TestLogin and Views and keeping every method name and signature as it is.

I am keeping this a pure rename and not merging the two helpers or changing their APIs. That way each call site changes only in its class qualifier, and the change is easy to review. In this fragment test the work is the two imports, the server() call in setUp, the one in the finally block, and the find/tapRow calls in the market-info walk-through. The R and Wait imports stay. Views is a very generic name, so I should check that nothing in these tests also needs android.view.View in a way that could get confused with it. Here android.view.View is imported and used for root, and it does not clash with Views.

The same rename has to reach every other test that imports these helpers, including the comments, help-centre, subscribe and drug list tests. The helper classes themselves need renaming too. No new test is needed. The existing suite, compiling and passing unchanged, is the check: the same rows are found, the same intents and extras are asserted, and the same toast text appears.